In HomeActivity's first-login handling, the gender check and the request code for launching the publish screen are written as bare numbers (2 and 1700). A reader cannot tell what they mean, and they can drift from the values the user and post classes define. The check should read by meaning, using the shared definitions, and behave exactly as it does now.

Right now, on resume, if the FIRST_LOGIN preference is true and SelfUser reports login completed, HomeActivity compares SelfUser.get().gender with the literal 2. For a match it shows the say_hello toast, opens MovieIntroActivity_ and starts PostPublishActivity_ for a result with the literal 1700. Then it clears the flag. The numbers carry no meaning at the call site. If the request code is matched in onActivityResult somewhere, it can silently go out of sync with the value the publish screen expects.

I'll use UserObject.GENDER_FEMALE and PostPublishActivity.PUBLISH_POST_REQUEST. These belong to the classes that own those concepts, so I'm not adding local constants in HomeActivity. I still need to confirm that those fields exist and equal 2 and 1700, so behaviour doesn't change. Referencing the constant requires importing the plain PostPublishActivity next to the generated PostPublishActivity_, and importing UserObject. Any onActivityResult or other spot that compares against 1700 probably needs the same constant, and I'll look for those. A test should confirm that a gender-2 first login still launches publish with request code 1700 and other genders don't.